The car form tests each define their own identical private helper that fills an EditText field by view id. CarMannageTest and NullCarTest both carry a copy. I want one shared way to type into a form field across these tests, so the copies cannot drift apart and new car tests can reuse it.

CarMannageTest and NullCarTest both extend CarFormBase. Each has a private static method that takes an Activity, a view id and a string, finds the view, casts it to EditText and calls setText. The two copies are identical. CarFormBase already holds shared helpers for these tests, such as the toast assertion and the looper-aware tap, so a typing helper belongs there too. I make it protected static, matching how subclasses call the other helpers. Keeping the same signature means the call sites do not change.

CarFormBase needs imports for Activity and EditText. Both subclasses drop their private copies. NullCarTest then no longer uses EditText, so its import goes. CarMannageTest's imports still need a look. No new test is needed: the existing form tests should pass unchanged, and they confirm the shared helper behaves like the old copies.